Preference reads and writes across the app go through accessors with a confusing "2" suffix, such as getBoolean2 and getLong2. Callers, including proxy setup in ServiceProvider, should use the plainly named Prefs accessors so the API is consistent and easier to read, with no change in behavior.

In initProxyRetrofit, the first branch reads the "AllowProxy" flag with Prefs.getBoolean2 and a false default. When the flag is set, it builds an OkHttpClient with 15000 ms connect and read timeouts. The else-if branch checks AppState.isSdkStarted() or isDebugEnabled() and builds the same client. The only problem is the suffixed accessor name. The same pattern shows up in many other callers: AccountManager, AppInitializer, PrivacyPolicyHelper, PollConfigParser, the audio classes and SettingDialogTest. So I am renaming at every call site rather than adding an alias and keeping both names. An alias would leave two names for one operation.

Keys and defaults stay exactly as they are, so stored values and first-launch behavior do not move. The Prefs class itself probably needs its methods renamed too. I still need to check that no plain getBoolean already exists with different semantics, because that would clash. SettingDialogTest keeps asserting that AllowProxy becomes true after tapping tv_version five times, and that isPlayMusic reads false. That pins down that the renamed reader still sees the same stored values.